The legal-screen view model in app.legal is called LegalInfo. The name suggests a plain data holder, but the class actually drives screen state such as whether the privacy dialog is showing. It should carry a name that says it controls the screen, and every caller and test should use that name.

LegalInfo lives in app.legal and is obtained per activity through ViewModelProvider. It holds showPrivacyDialog, which ControllerAction toggles from the More screen and PolicyPage. The name reads like static legal text, so anyone reading the Compose code or ChannelListContent's constructor and cast has to work out that it is really a controller. I'm renaming it to ScreenController. I'm not adding a wrapper or a typealias, because keeping two names for one view model would only add to the confusion. The rename is mechanical: imports, the ViewModelProvider lookups, PolicyPage's parameter, ChannelListContent's field cast, and the direct instantiation in PolicyPagesTest.

In this instrumented test, MainActivityTest opens Privacy Policy, checks that the dialog exists, presses Back, then asserts that showPrivacyDialog is FALSE. For that assertion to mean anything, the test has to fetch the view model by its new class from the same activity's ViewModelProvider as the More screen does. Otherwise it would get a separate instance and check the wrong state. The related SessionViewModel rename in MainActivity to RadioFilterModel probably needs the same sweep, and the remaining references to the old name still need a look.